The data binding classes call the default-component and inflate helpers through unclear short names like `androidx.databinding.f_2.d()` and `ViewDataBinding.t(...)`. These do not match the real DataBinding API, so they are hard to read and probably will not compile. The bound variable on `DataListBinding` also has no public way to read it back. Callers should get standard binding behaviour.

Right now `DataListBinding.inflate(LayoutInflater)` passes `androidx.databinding.f_2.d()` as the binding component. The name tells me nothing, and it is probably not a real member of the library. The intent is clearly the default component, so I point it at `DataBindingUtil.getDefaultComponent()`, the name the library publishes. I don't add a local wrapper for it. The protected `data` field of type `LoanDetails` has no getter. Generated bindings normally expose their variables, so I add a plain `getData()` that returns the field. I leave setting as it is.

The same problem sits in the sibling bindings. `ListFooterBinding` needs the same fix, plus a `getItem()` getter. `ITSubmissionRequestBinding` and `ScrollContentBinding` also call `ViewDataBinding.t(...)`, which should become `inflateInternal`. Any other binding using these short names still needs a look. A test should inflate `DataListBinding` with only a `LayoutInflater` and check that it uses the default component. It should also check that `getData()` returns whatever was last assigned to `data`, including null before anything is assigned.